Twin response handling fails to match replies to their pending requests whenever the topic carries more query parameters after the request id, such as "$version=11". Responses should be matched to their request using only the request id, so version updates and follow-up handling happen.

The twin response topic looks like $iothub/twin/res/200/?$rid=<id>&$version=11. Today I take topicPieces[4], drop the 6-character "?$rid=" prefix, and use the rest as the key into ridRequests. When the hub appends "&$version=11", the key becomes "<id>&$version=11". That never matches a stored request id, so requestMessage comes back null. A 200 reply to a GET then never sets the version, and the desired-properties handling that follows is skipped as well.

My fix is to cut the remainder at the first '&' with substringBefore('&'). If there is no '&', that returns the whole string, so the bare "?$rid=abc" case behaves as before. Parsing every query parameter would be more general, but only the rid is needed as the key here. A test should cover both forms, with and without a trailing version parameter, and check that the same request entry is found in each case.